The booking fee dialog's `Content` imports Compose's `TextStyle` and `FontWeight` under unclear aliases, `I_2` and `q_2`. That makes the text styling hard to read and search. The sibling booking UI files that use the same `q_2` alias are being cleaned up too. The wanted result is that the real type names appear everywhere, with the rendered text unchanged.

Right now the title and description `Text` calls in `Content` build their styles through `I_2(...)` and take their weights from `q_2.j()` and `q_2.f()`. These are just aliased imports of `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontWeight`. Nothing is broken. The aliases only hide what the code is doing, and they don't match other files that already write `TextStyle` directly. The fix is to drop the `as` clauses and use the plain names at each call site.

Renaming an alias is purely a compile-time change, so the font size, line height and weights stay exactly as they are. The helpers `f` and `j` remain imported from `app.booking2` and keep being called on `FontWeight`. I will leave their unclear names alone for now. Before I remove the alias I need to check that this file has no other `TextStyle` or `FontWeight` symbol that would clash. The same alias removal applies to the other booking files, such as the one with `CouponButtonContent` and `StatusBadge`. A compile plus a screenshot check of the dialog is enough to confirm the rendering hasn't changed.